The journal overview's calorie summary has no handling for the newer CALISTHENICS and BRITS modalities. The exhaustive `when` over `MipModality` therefore stops compiling once those values exist. When either of these modalities is the active picker-bar selection, the journal should load a calorie summary like the other equipment-less modalities do.

`getCalorieSummarySingle` switches on `pickerBarDataStore.activeModality` with an exhaustive `when`. Each branch calls `apiWrapper.getCalorieSummary` with a `ManufacturerId`. Machine-specific modalities such as TREADMILL get their own id. MAX_TRAINER, WEIGHTS and WHOLE_BODY all map to the generic `NLS_MFG_NAUTILUS`. The enum now has CALISTHENICS and BRITS, so the `when` is no longer exhaustive and the build fails. The comment above the `when` says this is the intended safeguard.

Neither new modality is tied to a specific machine, so I map both to `NLS_MFG_NAUTILUS`. I also update the comment that lists the modalities sharing the generic id. An `else` branch would compile, but it would remove the compile-time check the comment relies on, so I keep explicit branches. In the profile view model, the similar `when` also gains these two values plus a `null` case. That suggests `activeModality` may be nullable there, and I should check whether this `when` needs a null branch too. A test should confirm that each new modality requests the summary with `NLS_MFG_NAUTILUS`.